When someone signs up with an invite code that has spaces in it, like "ABC 234", the code is checked without the spaces. But the profile screen that comes next still gets the original spaced version. ImproveDataActivity should get the same space-free code that was validated, so the rest of the signup uses the code the server checked.

Right now the invite check in WelcomeActivity sends inviteCode.replaceAll(" ", "") as the "inviteCode" parameter. On success it builds an Intent for ImproveDataActivity and puts the raw inviteCode under "invite_code". The comment already says the unstripped code is what gets passed on, and the code does that. So ImproveDataActivity, and probably whatever later request uses that extra, gets "ABC 234" even though the server accepted "ABC234".

The smallest fix is to strip the spaces again where the extra is set, and to fix the comment so it matches. I could store the stripped value in one local and use it in both places, but stripping inline mirrors the existing params.put call and keeps this change small. replaceAll(" ", "") removes plain spaces only, so tabs and other whitespace still go through unchanged in both places, same as before. The sign-up test should now expect "ABC234" for the "invite_code" extra.